The shared base class for the app's Robolectric UI tests offers no short way to drive a screen. Tests have to find views, cast them, click them, flush the main looper, read toasts and look up string resources by hand. The new login and session-error tests need a compact, readable way to do these steps so the scenarios stay easy to follow.

Today AppTest gives subclasses the backend fake, an await helper that polls a BooleanSupplier, and a way to capture the next started activity's intent. It has nothing for interacting with views. Every test would repeat findViewById, a cast to TextView, performClick followed by idling the main looper, ShadowToast.getTextOfLatestToast, and RuntimeEnvironment.getApplication().getString. I will add small protected static helpers to the base class: click, type, text, toast and string. click performs the click and then idles the main Looper, so that synchronous handlers and posted work run before the test asserts. Asynchronous network replies still go through await.

type only sets the text and does not idle. Typing does not post work that the tests depend on. toast returns null when no toast has been shown, and callers guard against that. string takes varargs format arguments so formatted resources work. I cast to TextView, which also covers EditText and Button. The cast fails loudly if an id points at another view type, and that is what a test should do. The helpers need android.widget.TextView and ShadowToast imports. LoginTest is the main consumer and exercises all of them.